Two Robolectric tests, MomentsTest and ProfileJobsTest, each hand-build the same large test picture: a 600x600 PNG of seeded random pixels, big enough that the app has to compress it before uploading. The copies differ only in their seed. Move this picture-writing into one shared place that both tests call, so a change to how the test image is made is done once. Neither test should behave any differently.

Right now each test writes its own upload image. It creates a 600x600 ARGB_8888 Bitmap, fills every pixel from a seeded java.util.Random (seed 7 in the moments publish test, 3 in the profile album test), and compresses it as PNG at quality 100 into a temp file. The two blocks are the same apart from the seed, and each file pulls in Bitmap, FileOutputStream, OutputStream and Random only to do this. StartRunner already holds shared static test helpers that write fixture files, so it is the obvious home. I'll add a static writeLargePicture(File, long seed) there that throws IOException, and document why the image has to be large: the app compresses pictures over 1 MB before upload.

I'm keeping the seed as a parameter rather than fixing one value. That way each test keeps the exact same bytes it writes today, and nothing the tests check about the picture picker or the upload changes. Both tests then drop the inline loop and the imports they no longer need, and import StartRunner instead. MomentsTest still uses File and IOException elsewhere, so those imports stay. StartRunner needs java.util.Random added. It probably already imports Bitmap and the stream classes, but I still need to check that. No new test is needed. Both existing tests have to keep passing, which shows the shared helper still gives the picker a file big enough to go through the app's compression path.